FileUtils closes its object streams through a helper in app.io that is being retired. Serialization and deserialization should keep working as before and still close every stream without throwing. To do that, FileUtils has to depend on the StreamCloser helper the rest of the downloads code already uses.

FileUtils currently imports StreamCloser from app.io and calls closeQuietly on its streams in two finally blocks. When reading, it closes ois and then fis; fis is closed separately because the ObjectInputStream constructor can throw while reading the header and leave ois null. When writing, it closes oos before fos so buffered bytes reach the file. I am pointing the import at the StreamCloser in fake.com.android.providers.downloads and switching to its close method. I keep the per-stream calls and their order rather than folding them into one call, because the comments explain why that order matters.

One thing I need to check is that the new close accepts null, since ois can be null, and that it swallows IOException the way closeQuietly did. Otherwise a failed close in a finally block would hide the real exception. Tests should cover reading a file with a corrupt header, which leaves ois null, and a round trip of write then read that confirms the object survives.